The solver's "stop after X cooks" limit does not do what its name says. The check that aborts the search compares the limit against the size of the stored solutions list, not against the number of cooks recorded. A run can therefore stop too early because unique solutions push the count up, or run on past the requested number of cooks. The limit should count cooks only. The solver's condition listeners also need to move to the query-side callback interface that the rest of the analysis code is moving to, and follow the renamed strategy counter in the stats.

Right now `PlayingListener` implements `ConditionListener` from the engine play package. Each incoming condition clears the shared `solutionBuffer` and bumps `solver.context.stats.moves.strategyNr`. Stats are recorded once that counter is `>= startAtStrategyNr`. When a cook is found, the listener adds it to stats, increments `cookCount`, logs each board, and then throws `SearchAbortedException` if `solver.context.stats.solutions.size() >= stopAfterXCooks`. The comment even says the limit is checked against stored solutions rather than cooks. `size()` counts whatever the list holds, and that includes unique solutions. This is the cause of the bug.

`SolutionList` now exposes `cookCount()` next to `solutionCount()`. I'll compare `stopAfterXCooks` against `cookCount()` with the same `>=`, and reword the comment to match. I could compare against the solver's own `cookCount` atomic instead. But the stats list is where cooks are actually stored, and it is the same source the old check read, so I keep using it. Next, I switch the implemented interface to the new `PieceSource` in `ch.alnono.chess.analysis.query`, which has a single `accept(Condition)`. `FoundListener` gets the same switch. The runner that calls these listeners probably needs updating too, and that still needs a look. The strategy counter in the stats moves object is now `depth`. I'll update the increment, the `startAtStrategyNr` comparison and the comment. The skip and record semantics stay the same.

A test should pin down that with `stopAfterXCooks` set to N, the abort fires exactly when the Nth cook is stored, however many unique solutions were stored before it. With a limit of 1, a run that first finds unique solutions must not abort until a cook appears. I'd also check that conditions before `startAtStrategyNr` are still counted but not recorded or played.